In the find/discover tab's presenter, the page-number field is named `getDatePage`. That reads like a method name, and it does not say what the number means. The field is really the page to request next. It starts at 1, goes up only when a page returns items, and is reset to 1 on refresh and after a successful post. Anyone reading the load-more or refresh code has to trace all of that to understand it. The field should get a name that says what it is. Behaviour must stay exactly the same, including in the fragment that resets it.

The presenter keeps a public int `getDatePage`, starting at 1. It is passed as a string to `getFindDate` on the first load, on load-more, and on pull-to-refresh. In the result handler, a value of 1 means the adapter's old items are cleared first. The counter is incremented only when the returned list is non-empty. So the value is always the next page to fetch, and "1" signals a fresh load. The current name hides that and looks like a getter, which is confusing next to `getFindDate`. I'm renaming it to `nextPage` because that describes both of its roles. A name like `currentPage` would be wrong, since the field holds the page after the last loaded one.

It is a pure rename: every read, assignment, the increment, and the `== 1` check keep the same logic. The field is public, and the fragment's event handler sets it to 1 when it receives "sendFindSuccess", so that reference has to change at the same time or the build breaks. That handler passes the literal "1" to `getFindDate` instead of the field. I'll leave that as it is, since it is equivalent right after the reset. Other references elsewhere in the project probably don't exist, but a search should confirm it.

There are no new edge cases, because the load-more check on `getData().size() % 10` is untouched. A test should pin down that a refresh resets the page to 1 and clears the data. It should also check that an empty response leaves the page unchanged and calls `loadMoreEnd`, while a non-empty one advances it by one.